The flame-particle code for the Crispy mob uses the local names d0, d2 and d3 for the particle's jittered spawn coordinates. These names say nothing about what they hold, and the gap in numbering makes the code harder to follow. The variables need names that clearly show they are the particle's x, y and z position. Nothing about how the flames look or move should change.

Inside the random-tick effect in MCreatorCrispy, three doubles are computed. Each is the block coordinate plus 0.5, plus a random jitter of (nextFloat() - 0.5) * 0.2. The y value also gets 0.7 on top of that 0.5. These values are then passed to func_175688_a as a FLAME particle, with x shifted by -0.27, y shifted by +0.22, z left as is, and zero velocity. The names d0, d2 and d3 hide that they are the spawn position, and the skipped d1 suggests a missing variable when there isn't one. I am renaming them to particleX, particleY and particleZ and updating the one call that uses them.

The existing comments already explain the offsets, so I keep them and leave the arithmetic alone. That includes the odd float-widened constants and the order of the nextFloat() calls, because reordering them would change which random value goes to which axis. This is purely a local rename, so nothing outside the block depends on these names. The test that matters is behavioural: with the same Random seed, the particle type, position and velocity arguments should be identical before and after the rename.